In the FairDiscountSup screen, the fields that hold the currently chosen item from each of the three searchable spinners (section group, section, pay year) are named as if they were adapters: secGroupAdapter, sectionAdapter and payYearAdapter. They actually hold a single selected model object (FairGroupModel, FairSectionModel, PayYearModel), not an adapter. This misleads anyone reading or changing the spinner code, and it invites mistakes such as treating them as list sources. The fields should be named for what they hold. Spinner behaviour must stay exactly the same.

Each of the three spinners has an onItemSelected listener that casts getSelectedItem() to its model type and stores it in a field. The group spinner pulls getSECGRNO() into strSecGrNo and starts GetSectionDetail. The section spinner pulls getSECCODE() into strSecCode and starts GETPAYYEAR and GetTrunOverDet. The year spinner pulls getYEAR() into strYear, calls Clear() and starts GetTrunOverDet. The stored objects are plain models, yet the fields are called secGroupAdapter, sectionAdapter and payYearAdapter. The class may also build real ArrayAdapters for these spinners, so the name clash is a real risk to the next person editing it.

I'm going to rename the fields to selectedSectionGroup, selectedSection and selectedPayYear. Each name says the field holds one chosen item and which spinner it comes from. I'm keeping the fields and not changing them to locals. Other methods in the class may read them, and this is meant to be a rename with no behaviour change. I'll search the rest of the class for any other use of the old names before committing, because missing one would break the compile.

Nothing else should change. The types stay the same, the getters called stay the same, the AsyncTasks start in the same order, and each listener keeps its try/catch. A null from getSelectedItem() still lands in the catch block, as it does today. The only real check is that the project compiles. After that, a quick manual run should select a group, then a section, then a year, and confirm the section list, the pay years and the turnover details still load as before.